When the main shell screen is rebuilt, for example after a rotation, nothing checks that switching between tabs still shows a single fragment per tab. Once an activity is recreated, tab switching can easily re-add a fragment the framework has already restored, so a second home fragment sits stacked over the first. That shows duplicated or overlapping screens to the user. We want a regression test for job 1 showing that after a rebuild, going to another tab and back leaves exactly one home fragment.

The existing start tests log a user in and check the landing and expiry flows. None of them puts MainActivity through a configuration change. The risk sits in how the shell swaps tab content. If it creates a fresh HomeFragment on every tab click, or when the activity is created, without first looking up the instance restored into the FragmentManager, a recreate leaves two of them. I can't confirm from here how MainActivity manages its fragments, so the test should check what actually ends up in the fragment manager, not any internal field.

The plan: log in as USER, build MainActivity through Robolectric's ActivityController and call setup, settle, then call recreate to simulate rotation and settle again. Next I drive the real tab strip. R.id.tl_main appears to be a tab layout whose first child holds the tab views, so I cast to ViewGroup and click child 1, then child 0, so the home tab is picked again after the rebuild. Finally I count the HomeFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one. Counting by type keeps the test independent of tags or container ids. The other tabs could get the same check later, but home is the tab users always return to. This needs imports for ViewGroup, Fragment, HomeFragment, Robolectric and ActivityController.